The shared fields in ApiUrls have names that say nothing true about their contents. cachedName holds the build code, notified is the debug-logging switch, and isVip means follows changed. Readers need a trailing comment to decode every use. The fields should be renamed to say what they hold, with no change in behaviour.

Today BaseFragment and BaseActivity build the common request parameters from ApiUrls.cachedName, cachedId, cachedAvatar, cachedMobile and cachedToken. Those carry appBuildCode, appVersion, deviceInfo, deviceId and channel, and MyApplication fills them at start. The boolean flags are just as misleading. notified drives Logger2's debugEnabled, contactsSynced makes HomeFragment reload, and updateChecked signals a fever balance change. I'll rename each field after its meaning: the five request values take their parameter names, and the flags and counters get names like homeNeedsReload and feverBalanceChanged. That way the comments stop doing the naming. I'd rather rename than only add accessors or comments, because the fields are plain statics read and written in many places.

Every reader and writer has to move together: both base screens, MyApplication, MainActivity, the two exchange activities, HomeFragment, Logger2, FeverTest and probably others not yet touched. No wire name changes. Each parameter key stays paired with the same value, so a test should still see appBuildCode, appVersion, deviceInfo, deviceId and channel with their old values. Logger2 still reads the debug flag once at class load. FeverTest should still observe the balance flag set after an exchange.